The browser URL test exercises the cas: handler only against a small jar it builds itself: a "demo" cassette holding a README and a docs folder. That proves the handler can read a hand-made zip, but it says nothing about the real cassette the build produces and the install places. The test should serve the build's example cassette from where an install puts it. It should check that the cassette list, the jar's top level, its folders, a class file and the manifest all come through, and that a missing entry still fails with FileNotFoundException.

Right now the test's setup writes its own zip to .jcc/cassettes/demo/V1M1/demo.jar under a temporary user.home. It uses ZipOutputStream to write a README.txt, a docs/ folder entry and docs/guide.html. The cas: test then checks the listing, the top of the jar, the docs folder and the README text. None of this touches the jar the build makes for the example cassette. So a change in how that jar is packed, for example whether folder entries exist, could break browsing real cassettes without this test noticing.

I'll drop the hand-made zip and copy target/example-cassette/example.jar to .jcc/cassettes/example/V1M1/example.jar, which is where the cas: handler looks. That removes the FileOutputStream, ZipEntry and ZipOutputStream imports. The catch is that folder listings probably depend on the jar holding folder entries. The MakeCassetteJar packer currently writes only files, with the manifest handed to the JarOutputStream constructor. So the packer also has to change: write META-INF/ first, then the manifest, then each folder entry (ending in "/") before its files. It must skip folders when computing per-entry SHA-256 digests and write no bytes for them. I'd rather fix the packer to write jars the way the jar tool does than make the handler infer folders from file paths. Otherwise the test would pass on a jar shape that real cassettes may not have.

The assertions then follow the real contents. cas:// must link to cas://example. cas://example must list META-INF/ and example/, and cas://example/ must list example/. cas://example/example/ must list ExampleOperation.class. The manifest must contain "Cassette-Identifier: example_1.1". cas://example/missing.txt must still throw FileNotFoundException.

One edge is that the test now depends on the build having produced target/example-cassette/example.jar before the tests run, and on a working directory at the project root. The relative path assumes both, so the execution order in pom.xml probably needs a look. Checking both the bare and the slash-terminated forms of the cassette URL pins down that an empty path and "/" both list the jar's top.